Screens such as the transition, guide, vote, setting and singer-collect activities are hard to read. Each already declares its view-binding type through BaseActivity, yet almost every view access still wraps getBinding() in an explicit cast to that same binding class. The repeated noise buries the actual banner setup, text assignments and visibility changes, and makes later edits error-prone. The wanted outcome is that these activities reach their views directly through the typed binding, with no change to how any screen behaves. The transition screen should configure its banner, titles and loading state exactly as it does today.

In the transition activity's setup code, every touch of the layout goes through a cast to ActivityTransitionBinding around getBinding(). This covers the bannerView options (autoPlay, canLoop, indicator gap and height), the adapter and page listener fields, the btnAction click listener, the tvCount and tvTitle texts for transition types 1 and 2, and, once songs arrive, the progressBar and bannerView visibility and the bannerView.d(items) call. The class already extends BaseActivity<ActivityTransitionBinding>, so the binding type is known at the class level. The cast repeats information the generic parameter should carry.

The need is readability and consistency. The other activities that extend BaseActivity with their own binding type have the same pattern, and it makes the real logic hard to scan. For the cast to be safely removable, getBinding() has to hand back the type parameter rather than a plain ViewBinding. I still need to check how BaseActivity declares getBinding(). If its return type is not the generic parameter, that declaration has to change alongside the call sites, or none of this compiles.

I am choosing to drop the casts at each call site rather than the other pattern the code suggests, which is the one place that stores the binding in a local (activityTransitionBinding) and reads bannerView from it. Hoisting a single local for the whole method would be a larger restructuring of the setup order. Keeping each access as getBinding() leaves every statement's position and meaning intact, so the screen behaves the same. That one existing local with its explicit cast is harmless. I leave it as it is rather than widening the scope of this cleanup.

On edge cases, the behaviour should be identical. A cast to the class's own binding type never fails at runtime, so removing it changes no control flow. The odd sequence on the banner stays as it is: autoPlay is set to false, then read back to decide whether to set canLoop to true, then canLoop is set to false anyway. The same goes for the type-switching logic, the random count in the intro strings, and the rule that fewer than 4 songs leave the banner visible but without data. With 4 or more, two pages of two are built and passed to d(items).

The same mechanical change belongs in GuideActivity, VoteActivity, SettingActivity and SingerCollectActivity, and probably in other BaseActivity subclasses. Each should get it in the same pass so the codebase does not end up with two styles. In VoteActivity and SingerCollectActivity, some views are pulled into locals such as recyclerView and stateLayout. Those locals keep their declared types and just lose the cast on the right-hand side. Anything that subclasses BaseActivity with a raw type would break once the casts are gone. That is worth a look.

Since nothing observable should change, the main check is that the project compiles with the casts removed, which confirms getBinding() is typed as expected. After that, a test or manual pass should confirm the transition screen still works. Type 1 should show the transition_title and transition_intro strings, and type 2 the second pair. The progress bar should hide and the banner should appear after loading. Exactly two pages should appear when at least 4 songs are available, and no pages when fewer are. The btnAction click should still dispatch as before.